Local variable names in the detail-parsing code don't follow the usual Java camelCase conventions and sometimes say the wrong thing. There are snake_case names like episodes_watched, a caught exception called ignored that is actually printed, and terse or misleading names for the episode list and the watched entries. I'd like clear, conventional names so the parsing and watched-marking logic is easier to read and maintain. Behaviour must not change.

In MNDetailActivity, the image and title lookups catch an exception named ignored and then call printStackTrace on it, so the name contradicts what the code does. The selected episode Elements are held in index, which reads like a position rather than a collection. The watched list is episodes_watched and the inner loop variable is e_w, both snake_case and hard to parse. None of this is a bug. The parsing, the try/catch that leaves anime.img and anime.name unchanged when first() yields null, and the exact-URL nested comparison that sets isWatched all stay as they are. I'm only renaming locals: e, elements, watchedEpisodes and watched.

I'm not restructuring the matching, for example into a set of watched URLs. That would be a behaviour-adjacent change and doesn't belong in a naming cleanup. The outer loop variable stays e. The catch variables are scoped to separate catch blocks, so the new name can't shadow or clash with anything. The same cleanup probably applies to sibling classes such as RMDetailActivity, MNWebActivity and RMFilterFragment, so I'll rename there in step. Existing behaviour tests should pass unchanged; a parse test could pin that watched episodes are still flagged by exact URL.